The presenters return their request URL from an override named checkViewAttached, a name that reads like a view-lifecycle check. Their ObjectCallback onSuccess overrides also take a raw Object and then cast it. The method names should match what they do, and the callbacks should receive the bean type they are declared for.

In JobseekerListPresenter2, the override named checkViewAttached only returns the endpoint string. Anyone reading that name would expect a check on whether the view is attached. I am renaming the hook to getRequestUrl in the base presenter, and then in every subclass: this presenter, UnsettleBillPresenter, ResumeListPresenter, RedpocketLogPresenter, RedpocketDetailPresenter, WalletBillPresenter, and also LivePresenter, which extends BaseDataPresenter. Any caller of the old name in the base classes probably needs updating too.

The second issue is ObjectCallback. Its onSuccess probably takes Object, so every override casts the bean by hand. I plan to declare onSuccess against the type parameter, so loadJobseekers and load each get a JobseekerBean directly. Once that is in place, the raw new ObjectCallback(context) uses in the supplier fragments must name the type argument. If they stay raw, their overrides cannot take the bean type in place of Object. I am leaving the existing casts alone for now because they are harmless. The compile is the real check: every subclass and callback has to build. A test should confirm that the URL these presenters return is unchanged and that a loaded bean still reaches the view.